The user repository layer returns its results through a stream type whose name, e_2, says nothing about what it is, and it uses the app's own User model. Code written against RxJava's Observable, or against the User model in the shared com.pelmelix.mage.basic.module package, cannot use these repositories without adapting. I want every user repository operation (fetching, login, registration, SMS, OAuth, password change and code validation) to return an RxJava Observable and to work with the shared User. Callers should see the same behaviour as today, including all the side effects of login.

CompositeUserRepository implements UserRepository by delegating to a remote and a local repository. Every method returns e_2 of some type. fetchUser reads from the server when fetchServer is true and saves each user it gets back through saveUser. Otherwise it reads from local storage and writes nothing back. login2 and loginWithPhone store the uid and token in UserPrefs before saving the user. oauthLogin only saves the user. verifyToken, register, sendSms2, changePassword and validateCode pass straight through to remote.

The problem is the signatures. e_2 is an unclear name for what is really a reactive stream. The User type comes from the app's own model package, while the shared module has its own User. UserRepository and its three implementations must agree on both types, so I have to change them together. The interface, LocalUserRepository, RemoteUserRepository and this composite all move to rx.Observable and com.pelmelix.mage.basic.module.User. LocalUserRepository also needs DbUser, DbUser_Table and DbUserDataMapper from that same module, because it maps rows into the new User.

I could wrap the old stream in an adapter at the edge and keep the internals unchanged. I prefer changing the declared types all the way through. An adapter would keep two stream types and two User models alive, and the composite would have to convert on every call. Changing the signatures keeps the composite a thin delegator.

In this class I change only the import lines and the method return types. The operator chains stay as they are, for example the b(...) calls with the (e.c.b_2<User>) cast, and the remote code still calls e(...) and c(...). Whether those method names and the e.c.b_2 cast still resolve against rx.Observable needs a look before this builds. I also need to check that the shared User still has getId, because the login paths call it when setting UserPrefs. There are other edge cases to keep. A local fetch for a missing row emits nothing, not a null user. LocalUserRepository's network methods throw UnsupportedOperationException before any stream exists, so the composite must never route those calls to local. Other callers of these repositories outside this package probably also import the old User or e_2 and will need the same switch.

A test should pin down the existing behaviour under the new types. fetchUser with fetchServer true saves the emitted user locally. With false it does not save. login2 and loginWithPhone set UserPrefs uid and token and then save the user. oauthLogin saves the user but leaves UserPrefs alone. The pass-through methods return exactly what remote returns.